After a successful check-in, the callback announces it through an event in the old bus event package. Events are being consolidated into a shared holder in the event package, so the check-in notification needs to go through the new credit event type. That way, screens listening for credit changes still refresh.

Right now CheckInResponseCallback.onSuccess shows a toast, shows the loading indicator, reloads the check-in info through the activity, and then posts a CheckinEvent from the bus event package to EventBus. Event classes are moving into ResponseHolders in the event package. CheckInActivity, for example, now subscribes to ResponseHolders.PushEvent2 in place of PushEvent. A check-in changes the user's credit, so the natural thing to post is ResponseHolders.CreditEvent. I'll swap the import and the posted type, and update the comment so it names CreditEvent. The toast, loading and reload steps stay exactly as they are.

What still needs a look is every subscriber that listened for CheckinEvent. If any are left, they would go quiet after a check-in, so they should move to CreditEvent. Other posters of CreditEvent may also start triggering those handlers. A test should check that one successful check-in posts exactly one CreditEvent and still reloads the info.